The community facade no longer matches the task classes it drives. It still sets field names and a completion slot that the create-community, create-topic, topic-action, community-action, community-opt and image-download tasks and their base action do not use. So posting and editing topics and comments, deleting, the community operations and image downloads cannot work through the public community API. These calls must build and run again, report success and failure to the caller's result listener, and send each id in the right place, including for modifying a comment.

Right now each facade method builds a task and fills it with names the tasks do not use. Comment posting sets topicId, userId and content on CreateCommunityTask, but the task's own code reads commId, ownerUid and commName. The topic poster sets communityId and bitmaps where CreateTopicTask works with commId and an image list. TopicActionTask is given communityId and taskAction, but its handler reads targetId and actionType. CommunityActionTask and CommunityOptTask get communityId, taskAction and type, but use commId, actionType and extra. Every method also assigns doneListener. The new done listener I am writing implements BaseAction.DoneEndListener, so the slot to fill is doneEndListener. That includes the image download.

The cause is the facade drifting out of step with the task layer. The tasks, and the command objects under them, are being aligned at the same time: their commands move to requestCallback and responseListener. So I bring the facade onto the names the tasks really expose. I will not add aliases to the tasks. Two names for one field would hide the next mismatch instead of showing it at compile time.

For failures I use one pattern. postTopicWithImages already hands a fresh CommunityActions carrying the listener to failedListener, because the class implements BaseAction.FailedListener and its onActionFailed passes the reason on. I do the same in postTopicContent and drop its dedicated failure class. The three action methods share one small family: ActionFailedAdapter for topic actions and community opts, ActionFailedForwarder2 for community actions, and a single ActionSuccessForwarder for success. Before, each method had its own failed/done pair, and they differed only in name. I still need to check that those forwarder classes exist with constructors taking the listener type each method receives. PostImagesDoneListener becomes its own class. It gives task.topicId to onSuccess and ignores a null listener. I should confirm PostContentDoneListener matches it.

The ids need care. In postTopicContent the first argument goes to commId and the second to ownerUid. CreateCommunityTask then sends ownerUid as the command's commId and commId as its topicId. IMCommunity.modifyComment therefore has to pass the comment id first and the topic id second. I am flipping that call at the same time, or the edit would land on the wrong object. For postTopicWithImages the first argument becomes commId, which the task sends as the topic id. I am updating its doc comment to say that zero means a new topic and an existing id means a modify.

The rest stays as it is. postTopicContent keeps its fixed 10-second timeout. The topic poster keeps 30 seconds for a null bitmap list and 30 per bitmap otherwise. An empty, non-null list gives a zero timeout, and that is probably worth a separate look. The action methods keep 10 seconds and the download keeps 60 with its progress listener. The early returns before each task is built are not part of this work. Other callers that read the old field names on these tasks may exist and need a search.

A test should first show the facade compiles against the current tasks. Then it should pin down where ids go. modifyComment's comment id must reach the command's topicId and its topic id the command's commId. postTopicWithImages with a null bitmap list must give a 30-second timeout. A finished topic post must give the server's topic id to onSuccess, and a null listener must not throw. Each action method must route a failure to the caller's onFailure and a completion to onSuccess.